The wallet flow for bonus campaigns has no end-to-end check. A campaign waiting on its bonus should join once its owner pays that bonus through the gateway. A company that then uploads an asset into it should see and pay the campaign's own contribution on top of the upload fee, with no VAT, since neither the system nor the owner is vatable. The owner should be credited with the contribution minus the system's fee. Without a test, a regression in these amounts or in who is credited could ship unnoticed.

The existing wallet job test stops after checking that a charity's campaign asset list shows the uploaded file's readable size. Nothing drives a bonus campaign through payment. The seed campaign "پویش منتظر جایزه", which probably belongs to user 09120000021, should be in that fixture data, but that still needs a look. I'll extend the same test rather than start a new one, because the harness already has the signed-in phones, the PNG bytes, and the gateway and `row` helpers.

The flow is as follows. The owner taps the bonus-payment button on that row of their campaigns, settles, and completes the gateway. A second phone, 09120000022 with access, opens the campaign from the campaign FAB, taps upload, and ticks and confirms the confirm sheet. In the join dialog it picks logo.png. The first assertion is the contribution label. The contribution is 135,531 rial, and the screen shows it in toman as " 13,553 " followed by the toman string, converted with `MyConvertors.enToFa`. So the test does not pin whether the last rial digit is dropped or rounded, since 13,553.1 toman rounds to 13,553 as well.

After the upload, the company completes the gateway, and I read the accounting row by the returned track_id. The checks are: amount 145531, which is the 10,000 upload plus the 135,531 contribution; bv and uv both 0, meaning no VAT either way; creditor_amount 122100, the contribution less the system's fee; and creditor_user_id 21, the owner. Comparing all five fields as one list keeps any failure readable. I won't derive the fee rate in the test. I'll only fix the resulting credited amount.